The manager adapters that wrap the TV service's AIDL calls test raw integers to decide which exception to throw. The value -1001 is the one that means "control is locked", and it is repeated across the WiFi adapter and the property, app package, parental control and Bluetooth managers. Other error codes are hard-coded the same way. Nothing ties these literals to the service's own definition of the codes, so a reader can't tell what a check means without a comment, and a mismatch would go unnoticed. Please make these checks refer to the shared, named result codes. Behaviour must stay exactly the same.

In WiFiManagerAdapter, every method that calls into IWiFiManagerAIDL passes a one-element int array called error. Afterwards it checks whether error[0] equals -1001 and throws LockedException if so. That covers startWiFiConfiguration, stopWiFiConfiguration, enableNetwork, startHostAP, startBSSNetwork, setFixedHostAPEnable, startScan, stopScan, cancelEnableNetwork and enableNetworkAP. Several of these then return false when ret is non-zero. That ordering, lock first and return value second, is spelled out in a comment and has to stay as it is.

The problem is that -1001 is a bare magic number. The same value shows up in TVPropertyManagerImpl, TVAppPackageManagerImpl, TVParentalControlManagerImpl and TVBluetoothManagerImpl. TVPropertyManagerImpl also hard-codes -1100, -1101, -2001 and -1000, and the parental control manager uses -101 and -103 for its own result codes. Each copy is an independent guess at the service's contract. The only documentation is a scattered comment such as "-1001: property is locked". The cleanest fix is to compare against the named constants the tvm API exposes. AIDLResult covers the generic AIDL results: ERR_CONTROL_LOCKED, ERR_IO, ERR_IO_FILE_NOT_FOUND, ERR_ILLEGAL_FORMAT and ERR_UNKNOWN. ParentalControlResultCode covers the parental-specific codes ERR_INVALID_SESSION and ERR_INVALID_LEVEL. I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, this stops being a refactor and becomes a behaviour change.

I considered a private static final constant inside each adapter. It would be less churn, but it would copy the value yet again and leave it disconnected from the service side, so it doesn't address the actual concern. A shared helper such as a throwIfLocked(int) method would also shorten the code. However, the call sites differ: some check error[0] and others check the AIDL return value. Some follow the lock check with a ret test and some return nothing. A plain constant substitution keeps each method's control flow readable and unchanged, and that matters more here than saving a few lines.

TVPropertyManagerImpl needs care because its switch statements use the codes as case labels. The AIDLResult fields must therefore be compile-time constants, that is static final ints with literal initialisers, or those files won't compile. The same switch applies to the case in TVAppPackageManagerImpl. It's also worth remembering that the property manager checks the AIDL return value for locking in setProperty but checks error[0] in its switch. I'm not unifying that; I'm only naming the values. Wherever a constant is used, its import has to be added. Existing comments that mention -1001 or -101 can stay, since they still describe the numeric contract.

Edge cases are limited because the logic doesn't move. A default or zero error[0] still falls through. In the WiFi adapter, a non-zero ret with a non-lock error still yields false, and stopScan and cancelEnableNetwork still ignore every error except the lock error. The Bluetooth manager's remaining methods follow the same pattern, and I'll convert them all. I'll also search the project for any other leftover -1001 literals so that none are missed.

For tests, I'd want a unit test per adapter with a stubbed AIDL that writes ERR_CONTROL_LOCKED into error[0] and asserts that LockedException is thrown. A second case should set a different non-zero code and assert no exception, confirming the normal false or result path. For the property manager switch, each named code should map to its exception type. A simple assertion that AIDLResult.ERR_CONTROL_LOCKED equals -1001 would also pin the wire value the service depends on.